The image-loading code in the waiting header cell (and in the other car and reservation cells) refers to the image library's loader, bitmap target and transition types only by unclear short names. This makes the code hard to read and change. It should name the library's real types, with unchanged behaviour, matching the other cells.

Today `WaitingHeaderCell` sorts the model's image list in place by ascending `index` and loads the first URL through `d.c.a.d_2.d(context).a().a(...)`. It passes an anonymous subclass of `b_2` whose `a(Bitmap, d_2)` override calls `super.a` and then clears the ImageView background. Nothing in those names says they mean `Glide`, `BitmapImageViewTarget` and `Transition`, so a reader has to guess. I am changing the import lines and the type references to those library names and keeping the fully qualified `com.bumptech.glide.Glide.with(context)` call form, so this cell reads the same as `CarItemPresenter`, `ScheduleCell2` and `ReservationHeaderImageTarget`.

I am deliberately leaving the method names `a(...)` and the field `c` alone. Renaming those would be a bigger change with more chance of changing behaviour. The in-place sort and the rule that the background is cleared only after a bitmap arrives stay as they are. One point still needs checking: this override takes `Bitmap` while the other cells take `Object` and cast. I need to confirm that `@Override` still binds against `BitmapImageViewTarget` after the type change. The build should compile cleanly. A test should check that the background is cleared once a bitmap is delivered and not before.